The code that builds the customer selector request in PaymentsHelper is hard to read. It uses short, unclear class and builder-method names. Two unrelated classes share the name k_2, so one has to be written out in full. A reviewer cannot easily check that the request carries the selected profile name, the customer selector type and the callback value 70062. The request should read clearly, with what it sends to the selector unchanged.

Today the request passed to `.e(...)` is built from `g_2.a()`. It calls `.b(...)` with a nested `c_2` builder that wraps `com.google.aj.a.a.a.k_2.a().a(selectedProfileName)`. It sets `.c(k_2.CUSTOMER_SELECTOR)` and `.a(j_2.a().a(70062))`, then finishes with `.bu()` and `.cl()`. None of these names say what they hold. The clash between the imported selector `k_2` and the fully qualified `k_2` makes it easy to misread which type is which.

I'll rewrite the chain with descriptive types and setters. The new request is a `SelectorRequest` built with `setParams`, its selector a `FilterRequest` that holds the profile name through `addItem`. It also takes `setType(SelectorType.CUSTOMER_SELECTOR)` and `setCallbackData` with client serialization 70062. `bu()` probably returns a more general message type, so I'll cast its result to `SelectorRequest` before `.cl()`. The `.d(config.value)`, the `Account` passed to `.c(...)` and the final `.a()` stay as they are.

These descriptive classes are defined elsewhere, and every other user of the old names still needs a look so nothing still points at them. A test should pin down that the request handed to `.e(...)` holds the same data as before. That means `selectedProfileName` as the filter item, the customer selector type and callback value 70062, so the readable form sends exactly what the old one did.